The Job 8 test for the result screen only checks that a weight picked in the weight row is stored, and in which unit. It says nothing about what the user sees next. When the reminder panel is closed, the confetti ribbon should fall in its frame. The back button should then lead to the workout history, which should list a past workout with its day and calories. Without coverage, either step could break silently. The job test should walk the whole path from result screen to history and check what appears there.

The test today builds the result screen with the DayStats that ActionActivity hands on: day 1 of plan 653, with timestamp 653 and priority 0. It then picks a weight in the number picker dialog and asserts two things: the weight unit stored in UserPrefs, and the latest weight in ZenleNoRepository, kept in lb. After that it stops. The result screen has two more jobs it never exercises. One is the confetti that should appear once the reminder panel is dismissed. The other is the back button, which should hand the user to the history. I want one test that follows that path, so the method name and the class comment grow to say so.

For the history to show anything, a workout must exist before the screen opens. I'll seed one through HistoryRepository.addWorkout with a TdWorkout dated 16 December of the previous year at 10:00. I take the year from Calendar so the test doesn't rot. I use last year rather than today so the date line has a fixed, predictable form, and the assertion compares against "Dec 16, " plus that year. I give the workout 48.0 calories so the count line has a known prefix. The other constructor fields should be plausible, such as 600_000 ms duration and plan 653, but the test only asserts date and calories. I'm inferring the positions of calories and the time fields in the TdWorkout constructor, so that ordering still needs a look against the class.

For the ribbon, I click tv_cancel on the reminder panel and idle the main looper. I then expect fl_confetti to have exactly one child. Asserting one child, rather than checking visibility, pins down that the ribbon is added once and not duplicated.

For the history step, I click back_iv and take the next started activity from the shadow. I build LWHistoryActivity from that intent, which does not itself check that back really targets the history. The list is the first child of android.R.id.content; I take it from there rather than by an id. I assert that its adapter is WorkoutHistoryAdapter, so a different adapter can't pass by accident. Then I use the existing find helper to look into laid-out recycler rows for workout_time and workout_count. The day text must start with the expected date, and I use it as the failure message so a locale or format mismatch is readable. The calories text must start with "48.0". Using startsWith leaves room for a time or unit suffix the adapter may add.

Edge cases: the seeded workout must land before the history reads its data. The looper idle after setup should cover an async load. If rows aren't laid out yet, the find helper should handle it, since it lays out recycler rows first. The new imports are assertTrue, shadowOf, TextView, Calendar, LWHistoryActivity, TdWorkout, HistoryRepository and WorkoutHistoryAdapter.